Response and Request have moved from public fields to accessor methods, so HttpHeaders no longer compiles where it reads response.headers, response.request.method and response.code. It needs to read them through the accessors while keeping contentLength and hasBody behaving exactly as before.

Today contentLength reads the "Content-Length" value straight from the response's headers field. hasBody compares the request's method field to "HEAD" and reads the code field to check for 1xx, 204 and 304 responses. Response and Request now expose headers(), request(), method() and code() as methods, so these field reads no longer compile. The fix is to call the accessors. I would not add fields back or work around them, because the accessors are now the type's API. hasBody already calls response.header("Transfer-Encoding"), so it was partly on methods already.

The logic must not change. HEAD still returns false. The code range check stays >= 100 && < 200, plus 204 and 304. A missing Content-Length still counts as -1, and chunked transfer is still compared case-insensitively. Other callers of these fields probably need the same switch, and that still needs a look across the project. Tests should pin down HEAD, 204 and 304 with and without chunked encoding, and the parsing of Content-Length.